Nothing guards the "still watching" limit when the home screen reloads its config and the server cannot be reached, for example after a language change. If the reload fails, the limit must stay at the value the last successful load gave, not end up blank or changed. Viewers should keep the same idle prompt timing offline. A regression test should hold this in place.

On start the launcher loads the config, and SharedSettings.getDPDuration() reads "180" afterwards, as an existing test already checks. Recreating the activity loads the config again. What happens to the limit when that second load fails is untested. The limit probably comes back from a cached copy of the last good config, but I still need to look at that code. I only want a test here, not a production change. It starts with the setting cleared and waits for "180". Then it points XMediaAPIManager at an address where nothing listens, clears the setting again, and calls controller.recreate().

Clearing the value twice is deliberate. The blank value is a marker, so waiting for it to become non-empty tells me the reload has written something, and I am not just reading the old value before the reload runs. Then I assert it is still "180". If a failed reload writes nothing, the wait times out and the test still fails, which is correct. I need to check that XMediaAPIManager.newInstance() returns the same instance the app uses. I also need to check that the changed address is reset in the @After teardown, so it does not leak into later tests.